The forum home screen (the 论坛 page reached through FindTypeActivity with the Forum type) gives no way to search posts. Someone who wants a thread on a topic, such as wuxia games, has to scroll through the boards by hand. The forum home should have a "搜索" action in its action bar. Tapping it should open the app's search screen, set to look for forum posts. Entering a keyword should list only the matching threads, and tapping a result should open that thread.

FindTypeActivity builds its action bar per type in a switch. For Forum it only sets the title "论坛" and adds no menus. The app already has a SearchActivity with a TYPE_TIEZI mode for posts. The simplest route is to reuse it instead of building a forum-specific search screen: add a Menu labelled "搜索" to the actionbar in the Forum case. I give it a text size of 18f so it matches the other action-bar menus. Its click listener starts SearchActivity with the "type" extra set to SearchActivity.TYPE_TIEZI. This is scoped to the Forum case so the other find types keep their current bars.

The label is user-facing text, and the test can click it by that name, so it has to be exactly "搜索". I still need to check that SearchActivity's post mode reads that extra under the key "type". I also need to check that tapping a result launches the thread screen with a "tid" extra, since the forum tests read "tid" when they open threads.

The test in ColumnListFragmentTest follows the whole flow. It opens FindTypeActivity with TYPE set to Forum, clicks the "搜索" menu through ForumStub.clickMenu, and opens the resulting SearchActivity. It then types "武侠" into activity_search_edit and fires IME_ACTION_SEARCH. It waits until "[讨论]哪款武侠游戏最好玩" appears and asserts that "[新人]新人报到" is absent, which proves the results are filtered rather than a full listing. Finally it clicks the result and expects tid "2". That needs CatalogueStub.find and CatalogueStub.click to locate and press text in the decor view, and the test stub server probably needs a post-search response keyed on the keyword.